The spinning prize wheel misbehaves in several ways. If the view is detached while a spin is still running, the spin keeps going and its callbacks still reach the parent layout. A wheel with more sectors than there are colours crashes while drawing, because the palette runs out after the 17th sector. With padding, the wheel's drawing area is sized wrongly on the right and bottom. Each redraw also shifts the stored rotation, which later spins start from. The wheel should draw correctly at any sector count and padding, and stop cleanly on detach.

Right now the spin creates a ValueAnimator as a local inside the spin method, running from angle to finalTargetAngle. Nothing keeps a reference to it, so onDetachedFromWindow can only call clearAnimation() and clear the parent LuckPanLayout's handler messages. That does not stop a ValueAnimator. It keeps ticking, and its listeners still fire into the layout after the view is gone. I'll keep the animator as a field. On detach, I'll remove all of its listeners first and then cancel it. Doing it in that order matters: cancel() on its own would deliver onAnimationCancel and onAnimationEnd to those listeners, and an end callback is exactly what must not reach the layout.

In onDraw, width and height are the view size minus the left/right and top/bottom insets. The oval, though, is built as getPaddingLeft(), getPaddingTop(), width, height, which treats width and height as right and bottom coordinates. With any padding, the oval is shrunk and off-centre. Building it from left, top, left + width, top + height puts it exactly in the padded box. The sector loop indexes colors[i] directly, and the existing comment already says that caps the wheel at 17 sectors. Past that, the index runs off the end of the array. Wrapping with i % colors.length lets colours repeat instead of crashing. It does mean neighbouring sectors can share a colour at some counts, and I accept that.

The subtler problem is in the text loop. It adds sectorAngle to the field angle on every name. The comment argues this is harmless because itemCount passes add exactly 360. But that only holds when names.size() equals itemCount, and even then angle grows by 360 on every redraw. Since angle is the start value of the next spin's animator, later spins probably start from a value that has drifted with each redraw. If the counts ever differ, the wheel visibly rotates between draws. Working on a local copy, textAngle, leaves angle as the spin left it. I prefer this over subtracting the total back afterwards, which would still be wrong when the counts differ.

Tests should check several things. angle must be unchanged after repeated onDraw calls. A wheel with more than 17 items must draw without an exception. The oval must sit inside the padding on all four sides. Detaching mid-spin must leave the animator cancelled, with no end callback reaching the layout. I'd also look at whether other code reads angle and relied on the old drift.